When a user annotates an image in the history detail screen and saves it, the captured region is off: its bottom edge is cut short, so part of the image is missing from the saved capture. Saving can also fail outright when the history list has no entries to attach the photo to. The saved capture should match the visible image area, and saving with an empty history should not fail.

In captureAndSaveAfterDelay, the capture rectangle is built from binding.imgShow. starY already adds SystemUtil.getStatusBarHeight to convert the view's top into full-window coordinates, as the comment just above it explains, but endY uses imgShow.bottom as-is. Because the two vertical bounds use different coordinate bases, the captured rectangle comes out shorter than the view by exactly the status bar height, which clips the bottom. The fix that fits is to give endY the same status-bar offset, so both bounds are in window space. Re-deriving both from getLocationInWindow would work too, but it changes more than the bug needs. starX and endX have no offset, which is fine, since the status bar only shifts vertical positions.

The second problem is clickPosition. When it isn't taken from the clicked item, it falls back to historyDetailAdapter.itemCount - 1, which is -1 for an empty adapter. getItem(-1) probably throws. So I'll wrap the photoPath update and the vm.savaCommentAndCamera call in a check that clickPosition >= 0. The clearSignature reset after that block still runs either way. A test should confirm the capture height equals imgShow's height, and that saving with an empty adapter doesn't crash.